When a user picks a big category that has no small categories, the small-category picker still offers the small categories of the previously chosen big category. Choosing a big category with no small categories should leave the picker empty, so users cannot attach a category that belongs to another big category.

Picking a big category clears tv_category and tv_category_id and calls setCategory2 with the chosen id. After that, category_arr is replaced only when message 370001 arrives. The handler treats 370000 like 370006 and 370008: it does nothing except close the loading dialog. So when the query reports no small categories, which I read 370000 to mean, the old array stays. The picker then shows entries from the earlier big category, and the index chosen there probably also maps into a stale category_list.

I'll add a 370000 case that sets category_arr to an empty array, rather than clearing it up front before setCategory2. Clearing up front would also empty the picker during an error such as 370006 or 370008, which I want to leave as it is. The handler's doc comment and the comment at the setCategory2 call need updating to match. Whether category_list should also be cleared, and how the picker behaves with an empty array, still needs a look. A test should pick a big category that has small categories, then one that returns 370000, and check that the picker is empty.